The splash page holder no longer fits the reworked page holder base. The other holders, such as the table and tree view ones, are now opened with the layout page delegate instead of `android.ActivityHost`, and they use the base's new names for command handling and page preparation. The splash holder still uses the old type and names, so it stops building and cannot be opened the way the others are. It should follow the same conventions. An attached splash page must still receive its entry before it is prepared, and it must still get the page-created callback.

Right now `SplashPageComponent` takes an `ActivityHost` in its constructor and passes it to `PageComponent`. It overrides `executeCommand` only to delegate to super. `attachPage` swaps in the started `ExirSplashPage`, calls `showSplash(node)`, and then runs `initPage()` and `onPageAttached()`. The table and tree view holders are moving to `PageBase` and to `setupView`. The new base class calls its hooks `setupView` and `onPageCreated`, says it is the pageCommand handler, and no longer uses the `ActivityHost` type. So this class is left behind.

I want the smallest change that matches the siblings. I swap the import and the constructor's parameter type to `PageBase`. I rename the override to `handleCommand` and keep it a plain delegation to super. In `attachPage` I call `setupView()` and `onPageCreated()`, and I update the Javadoc so it names the new hooks. I could drop the `handleCommand` override, since it adds nothing. I keep it so the class shape stays as it was.

The splash page's setter probably becomes `addItem`, so `showSplash` needs to call that instead of `setEntry`. I still need to check whether `addItem` appends rather than replaces. `attachPage` runs `showSplash` a second time, so an appending method could leave two entries on the page.

The colour handling stays as it is: the cast keeps the low 32 bits of the parsed value.

A test should check that attaching a started splash page sets the entry before `setupView`, and that `onPageCreated` runs afterwards. It should also check that `handleCommand` returns whatever super returns.